Several screens in the app pass bare numbers to Android APIs where the framework has named constants. Examples are a text color of -1 meaning white, a toast duration of 1 meaning long, and similar values for SDK checks, permission results and preference modes. Comments exist only to explain these numbers. The code should name the intended values directly, so readers no longer have to decode them and the behavior stays exactly the same.

In showCategories, SetOrderButtonState sets the order button's text color to -1 when the cart has orders, and a comment explains that this is white. Both Toast.makeText calls pass 1 as the duration. One is in the bill-lookup onFailure callback and one is in the exception handler. The failure callback also carries a comment saying 1 is Toast.LENGTH_LONG. I'll replace these with Color.WHITE and Toast.LENGTH_LONG. Those constants have the same values, so nothing changes at runtime. The explanatory comment fragments become redundant and can go. I keep the note that any transport failure is reported as "no bill found", because that explains behavior, not a number. Color is already used for GRAY, so it should already be imported.

The same pattern appears elsewhere and should be fixed in the same pass. showDishes has an identical -1 in its own SetOrderButtonState. BaseActivity checks SDK_INT against 16, which becomes Build.VERSION_CODES.JELLY_BEAN. The permission result compares against 0, which becomes PackageManager.PERMISSION_GRANTED. getSharedPreferences is called with 0 in ShowPeople and Settings, which becomes MODE_PRIVATE. Wherever a constant's class isn't imported yet, I need to add the import. Since every value is unchanged, a test only needs to confirm that the button is white and enabled with orders, gray and disabled without, and that failure toasts still show long.